When video preparation fails for an interstitial ad, the failure ("Player preparation failed for Interstitial Ad…") is supposed to reach the ad controller. Today it appears to be silently dropped, so publishers never learn the ad failed. The failure should be reported before the handler releases its state.

In the player's onError callback, the handler cancels and nulls timeoutTimer. It then calls cleanUp() and only afterwards checks adController != null before logging "prepareVideo error" and sending the error through onAdFailed. The existing comment admits that cleanUp() sets adController to null, yet claims the check still passes. That is probably wrong: if adController is the handler's field, the check sees the value cleanUp() just cleared. In that case the report never goes out, and the comment misleads the next reader.

I could capture adController in a local before cleanUp() and report through that. But the simpler fix is to reorder: report first, then call cleanUp() as the last step, and reword the comment to state the real ordering requirement. If adController is already null on entry, nothing is reported and cleanUp() still runs, as before. One risk is new: if onAdFailed throws, cleanUp() is now skipped, so that callback's behaviour still needs a look. A test should force a preparation error and check two things. First, onAdFailed receives the error. Second, adController and timeoutTimer end up null afterwards.